The sign-about tests prepare the question database by driving the real splash screen: they fake mounted external storage, launch the opening activity and idle the main looper for a second. This couples tests of the function grid to the splash's behaviour and timing. The database should be installed directly, the same way for every test that needs it.

Today `fromGrid` prepares state indirectly. It sets the external storage state to mounted through `ShadowEnvironment`, builds and sets up `OpenningActivity`, then calls `ShadowLooper.idleMainLooper` with one second so the splash finishes copying the question database. Only then does it open `FunctionChooseActivity` with the area and location extras and read the grid. So a test about which activity a grid icon opens depends on the splash's storage check, its delayed work and how long it takes. If the splash changes its delay or navigation, these tests break or go flaky for reasons unrelated to the grid.

I'll replace that block with one call, `InstalledDb.install()`. It is probably a shared test helper that puts the database where the app expects it. The rest of `fromGrid` stays as it is: the extras, the grid lookup and returning the started activity. The imports for `Environment`, `TimeUnit`, `ShadowEnvironment` and `ShadowLooper` then go unused, so I'll drop them. I still need to check that the helper installs the same database at the same location the splash would. If it does, the existing assertions about which activity each grid position starts should pass unchanged, and that is the behaviour the tests should pin down.